The store program misbehaves. Choosing category 2 never lists the cosmetics. Continuing shopping after a purchase can fail when the answers are piped in all at once, because the next round finds no input left. At checkout the customer's name comes back empty. A shopper should be able to browse cosmetics, buy several items in a row, and get a bill with their name, mobile number and address.

Today the cosmetics case 2 sits inside the item-code switch, so it only fires for item code 2. The outer category switch has no case 2, and picking category 2 prints nothing. I want to move it out to the outer switch, add a break after the inner switch so category 1 doesn't run on into it, and declare h locally there. Continuing a purchase creates a new ClassM, and each instance builds its own Scanner on System.in. When input arrives all at once, the first Scanner has probably already buffered it, so the new one sees nothing and nextInt throws. Passing the Scanner through each recursive call would work, but making the field static is the smallest change and keeps the recursion as it is. The call stack still grows with each purchase, and the comment should say so.

In checkout, the first nextLine picks up the rest of the line left by the last nextInt. I want one nextLine to throw that away before reading the name. This assumes checkout is always reached right after a nextInt, which holds for the paths I know of.

Tests should run the program as a separate process with piped input. One should cover two purchases followed by checkout, and check the name, mobile number, address and a total of 700. Another should check that choice 2 lists both cosmetic lines and exits cleanly.